The main VPN screen and its helper listeners talk to the SDK through short, unclear names such as Nd, c_2 and r, and single-letter methods like a, b, d and e. Nobody can tell what login, state checks, start or stop calls do without digging. I want the screen, its base class, its listeners and tests to use the SDK's public API names (VpnSdk, Callback, VpnException and friends) with no change in behaviour. That way the code is readable and safe to maintain.

Right now MainActivity logs in at onCreate with Nd.b().a(new MainLoginCallback(this)). It checks connection state and the current server through Nd.c(...). It gates connect and server choice on Nd.b().e(...), and it stops the VPN via Nd.b().d().a("m_ui", ...). Callbacks are typed as c_2 and errors as r. The calls work, but the names say nothing about intent, so each one has to be matched to the real operation: login, getVpnState, isLoggedIn, and getVpn().stop. The callback methods have the same problem, with two overloads both called a standing for success and failure.

I am going for a straight rename onto the SDK's public surface instead of wrapping the unclear calls in local helper methods. A wrapper would just add another layer that hides the same unclear names underneath. The mapping has to stay exact. The stop reason remains "m_ui". handleError still shows error.getMessage(). The same listener objects are passed to the same operations, so the flow of login, check logged in, then start or pick server is unchanged.

Because UIActivity declares isConnected and getCurrentServer as abstract with c_2 parameters, its signatures have to move to Callback in the same step, or MainActivity stops compiling. Every listener that implements c_2 must switch its methods to success and failure. That includes MainStartVpnCallback, MainServerCallback, MainConnectionCheck and probably the rest. MainStartVpnCallback's SessionConfig builder chain also needs readable names. The completion observers move to CompletableCallback with complete and error. The test should pin down that behaviour survives:
- Connecting to Germany yields a session whose credentials resolve to "DE".
- Disconnecting leaves no session.
- MainServerCallback.success(false) still toasts "Login please".
- MainVpnErrorObserver hides the progress and shows the error text.